Server-driven actions such as make-call and LOCAL url methods post an ActionEvent, but the event class lacks the fields the dispatcher writes and the screens read. Those are the owning screen, the payload, the target key and a prompt text. Every receiver needs to get these values, whichever names it reads them under.

Today ActionEvent carries a type, a label and a text string. ActionDispatcher already writes data, requestCode, targetKey and hashCode onto it and then posts it straight to EventBus. Those fields are not declared on the event, so the owner hash and payload have nowhere to live. Receivers are also inconsistent: some match on requestCode, others on senderHash, targetId or receiverId, and they read the payload or text under different names.

I'll give the event its canonical fields: ownerHash, data, url, targetKey, actionHash and message. I'll keep the older names as plain public fields. Renaming every receiver across the project would be a much wider edit, so one private post helper in the dispatcher will copy the canonical values into all the aliases. This overwrites text and targetKey with url. When message is null it falls back to url. A test should check that a receiver filtering on ownerHash equal to its own hashCode gets the event, with data and url set and the aliases matching.